The shop module still calls RxBinding through the static `RxView.clicks(view)` and `RxTextView.textChangeEvents(...)` / `afterTextChangeEvents(...)` forms, even though it already imports the `rxbinding3` package. That style does not fit RxBinding 3's Kotlin API and blocks cleanly building against it. The shop screens, adapters and popups, starting with the home shop page's back, search, camera and message buttons, should use the library's current API. Every click and text-change handler must behave exactly as it does today.

Right now `HomeShopPageFragment.initListener` wires four views inside `mBinding?.run`: `homeBackIv`, `search`, `ivCamera` and `layMessage`. Each goes through `RxView.clicks(view).subscribe { ... }` with `com.jakewharton.rxbinding3.view.RxView` imported. In rxbinding3 the click stream is a Kotlin extension on `View`, not a call on the `RxView` object, so this usage is the odd one out. The same pattern recurs in `GoodsTagPopView`, `CustomFilterPopView`, `HelpGoodsDetailAdapter`, `ShopOrderDetailAdapter`, `ClassificationMerchandiseAdapter`, `MakeUpPricePopview` and `ShopOrderNotesFragment`. The text streams in the last two use `RxTextView` as well.

I'll switch each call site to the receiver form: `view.clicks()`, `editText.textChangeEvents()` and `editText.afterTextChangeEvents()`. In place of `RxView` and `RxTextView` I import the top-level functions `com.jakewharton.rxbinding3.view.clicks`, `widget.textChangeEvents` and `widget.afterTextChangeEvents`. I'm choosing the extension form over a shared wrapper or helper because it is the library's own API and adds nothing new. Where the view comes from an expression, such as `helper.getView<TextView>(...)` or `findViewById(R.id.iv_close)`, I put the expression in parentheses and call `.clicks()` on it. That `findViewById` call has no type argument, so its inference still needs a look. `TextViewTextChangeEvent` stays imported in the notes fragment because the lambda parameter is typed with it.

The subscribe bodies stay the same: back press, the search route with its `action_tag`, the camera permission request, and the message center check. Other RxView users outside these files probably need the same treatment. After the change I'll build the module and grep it for any leftover `RxView` or `RxTextView` references. A quick check should confirm each button still fires its handler once per tap, and that the note counter and the debounced price stream still update on edit.